The launcher keeps the executable name ("wapt" or "waptpro") in a static field. Two launcher instances with different Pro settings therefore overwrite each other, and a run can start the wrong executable. The file helpers also hide failures. A missing attachment path is still attached, a failed directory delete is reported as success, and a failed folder creation is never traced. Each launcher should use its own executable, and these failures should show up instead of being passed over.

Right now WAPT_EXE is static, and initialize() sets it from the Pro flag. That means the most recent initialize() on any instance decides what run() puts on the command line for every instance. Making it an instance field ties the name to the launcher that was initialized. The existing test reads CLauncherImpl.WAPT_EXE statically, so it has to hold each launcher in a local variable and check that instance's field after its own initialize(). The test should pin "wapt" for the false flag and "waptpro" for true, each read from its own launcher.

The file helpers have three separate problems. In addAttachmentFolder, anything that is not a directory falls through to addAttachment, even a path that does not exist. Guarding that branch with exists() makes a missing folder add nothing, just like an empty one. In deleteFile, the directory branch ignores the result of dir.delete() and returns true; it should return what delete() reports. In the folder-creation helper, mkdirs() returns false rather than throwing, so the catch block and its trace never run. Throwing an IOException when mkdirs() returns false sends that case into the existing trace without adding a second logging path. I still need to confirm IOException is imported in this file.